The game-launch bean keeps only a single space-joined string plus the remaining duration and ctoken, so game type, package name, archive flag, channel, user id and channel code cannot be read or serialized on their own. Each value should be kept as its own field.

Right now the constructor concatenates all eight arguments into `launch` and stores only `remainingDuration` and `ctoken` separately. `toString()` returns that joined string. Anything that serializes the bean or inspects it therefore sees one opaque `launch` value rather than the individual fields. I want each argument stored as a real field and the hand-written constructor and `toString` dropped.

Lombok's `@AllArgsConstructor` follows field declaration order, so I declare the fields in exactly the current parameter order: gameType, packageName, remainingDuration, isArchive, appChannel, userId, channelCode, ctoken. That keeps existing `new HmOpenGameBean(...)` calls compiling with the same meaning. I keep `@Getter` on remainingDuration and the existing `getctoken()`.

There is one side effect. `@ToString` yields the `HmOpenGameBean(field=value, ...)` form instead of the space-separated line. Any caller that passes `toString()` onward as a launch argument still needs a look. A test should pin the constructor's argument-to-field mapping.